The settings screens' base fragment still works with AndroidX fragment classes and methods under short, unclear names: a manager type, a transaction type, and calls that begin a transaction, show the colour picker dialog and look up a fragment by id. This makes the colour picker and music picker code hard to read and review, and ties it to names that do not match the documented library API. The fragment should use the standard, public AndroidX fragment API throughout, with no change in how the pickers behave.

Today the two colour preference handlers, onColorClicked and onBorderColorClicked, ask getFragmentManagerOrHost() for a manager typed q1 and call l() on it to get a d2. They build a ColorPickerDialog with black or white as the start colour, attach the listener, and pass the d2 and the tag "Color Picker" to V1. openMusicPicker passes AppUtils.isActivityAlive the result of g0(android.R.id.content) and returns early if the check fails. The abstract getFragmentManagerOrHost is declared to return q1. From how they are used, these names stand for the fragment manager, a fragment transaction, beginTransaction, DialogFragment.show and findFragmentById. Spelling them that way makes the intent plain without changing behaviour.

I can't rename this file alone. The abstract method's return type becomes FragmentManager, so every override has to match. NavigationPreferenceFragment should return getSupportFragmentManager() from its GS activity instead of t(). Other subclasses probably need the same edit, and I still need to check them. AppUtils.isActivityAlive has to take a Fragment, using isAdded and isRemoving, so that the result of findFragmentById type-checks. I keep the local variable name fm even though it holds a transaction, to keep the edit small. I also need to confirm that ColorPickerDialog really exposes show(FragmentTransaction, String).

On edge cases: findFragmentById may return null. isActivityAlive then skips its fragment checks, which matches the current null handling. A test should pin down two things. Tapping either colour preference shows a dialog tagged "Color Picker" with the right start colour. The music picker does not open when the content fragment is present but not added, or is being removed.